The library list test for downloading a favourite from its menu sets up its own throwaway mock server that serves 2048 bytes of counting noise. The other Jamendo-backed tests no longer do this and use the shared Jamendo stub instead. This test should get its download from that same stub's real audio file, a short WAV, so every test talks to one fake Jamendo. The test should still check the saved file's path and size, the single request the stub received, and the size shown in the downloads list.

Right now the download test builds an OkHttp MockWebServer on 127.0.0.1 and queues a single response of 2048 counting bytes. It saves a favourite that points at /dl-1.mp3 on that server, then triggers "下载" from the row's menu and waits until a download reaches "已完成". After that it checks three things: the stored path plus a file length of 2048, that takeRequest returned the URL, and that the downloads header starts with "已下载 1 首 · 2". StreamResolverTest is moving to the shared JamendoStub, which serves track 100 as a stream. That makes this test the odd one out, with its own server and its own fake payload, and it still pulls in the mockwebserver and okio imports.

I'll build a JamendoStub, point the favourite's url at its /audio/100.wav, and close the stub where the test used to call shutdown. The comment should say the file is a 3 s WAV at 8 kHz, 16-bit mono, so the expected length reads as 44 + 8000 * 3 * 2: a 44-byte header plus the samples. I thought about configuring a custom route on the stub that returns arbitrary bytes. Using a file the stub already serves is simpler, though, and it keeps the fixture realistic. The file is still saved with an .mp3 name built from title, artist and source. I'll leave that as it is, because the name comes from the app and not from the content.

For the request check, takeRequest goes away. I'll compare the stub's recorded list, which I expect to hold exactly "GET /audio/100.wav". That also catches any stray or repeated fetches, which the old single takeRequest could not. Operator precedence needs care in the size assertion: `file.absolutePath to 44 + 8000 * 3 * 2L` parses as a pair with a Long sum, which is what file.length() returns. The header's expected prefix changes from "2" to "48". About 48 KB is what the app probably prints for that byte count, but I should check the formatter so the prefix can't also match some other value.

Other things to do: remove the MockWebServer, MockResponse and Buffer imports, and add stubs.JamendoStub. The test doesn't need JamendoProvider.baseUrl, because the favourite carries the full URL itself.